The order-list loop converts several fields of each order map to strings and then throws the results away: "price", "instagram_username" and "date_registered". These leftover reads make the loop harder to follow and suggest data is used when it isn't. The list entries built for display should stay exactly as they are.

Inside the loop over _res, each entry is wrapped as _map1 and its fields are read into locals such as _orderid, _gheymat, _lim, _token, _vazeit, _dsc and _tarf. Three calls to BA.ObjectToString, on "price", "instagram_username" and "date_registered", are statements whose result is never assigned. Nothing downstream can depend on them. The string added to _listsefaresh uses only _dsc, _gheymat, _lim, _token, _tarf, _vazeit and _orderid, joined with "<!>". Converting a value to a string here has no side effect that matters, so deleting these calls changes no behaviour. The same kind of discarded read of "status" exists in another file and is going too.

I'm not going to store these fields in new variables "just in case". Nothing reads them, and the server payload still has them if a later feature needs them. A quick check should confirm that each _listsefaresh entry still has the same seven fields in the same order, with the same values as before.